The storytelling fragment factory can only create a presenter fragment when the caller supplies an initial page. Callers that open content without a specific page have no way to use it. The factory should accept a missing initial page, and it should use the catalog's publication TOC style.

Today the interface `StorytellingFragmentFactory` and this implementation both declare `createFragment(issue, contentBundle, initialPage: OpenContentParams.InitialPageInfo)` with a non-null page. The new content-loading flow resolves the issue and its content bundle. It probably does not always have a page to jump to, for example when content opens from its beginning. So I am making the parameter `InitialPageInfo?` in the interface and in this override together, or the override stops matching. Whatever consumes `initialPage` further down in this factory needs a look, because it has to treat null as "start at the default page" rather than fail.

The TOC style used when building the fragment currently comes from the kiosk purple model. The sibling files are moving to `CatalogPublicationTocStyle` from the catalog db, and I do the same here. I alias it as `TocStyle` so the `when (issue)` branch over `DatabaseCatalogIssue` reads the same. A test should create the fragment with a null initial page and check that it is built without error and opens at the default page.